Several Robolectric test classes each repeat the same bits of setup. StartTest and AlertsTest each build a HashMap of favourite show ids and serialise it to personal_program.cache by hand. Many tests cast the support fragment manager's tabs_fragment to TabsFragment every time they switch or check a tab, and the event-time-zone HH:mm formatting is written out more than once. I want these helpers shared, so each test reads as the behaviour it checks and a change to the cache format only needs editing in one place.

Right now StartTest seeds favourites inline: it builds a HashMap with "101" mapped to "1" and writes it through an ObjectOutputStream into personal_program.cache with MODE_PRIVATE. AlertsTest does the same with three ids. The tab lookup, which casts findFragmentById(R.id.tabs_fragment) to TabsFragment, appears in StartTest, ProgramTest, ArtistsTest, PhotoBoothTest and InformationTest. ProgramTest has a private time() formatter, and ArtistsTest formats the same way inline. All of these classes extend AppCase, so the natural home is there as protected static helpers. Those are a varargs writeFavourites that fills the map with "1" for each id, a tabs(MainActivity) returning the TabsFragment, and time(long seconds) using HH:mm in Europe/Amsterdam.

A JUnit rule or a separate utility class would be more machinery than this needs, since the base class already holds launch() and program(). writeFavourites keeps the existing on-disk shape: the same file name, value "1", and the try-with-resources close, so the app still reads what an earlier run would have left behind. In StartTest, Context is still used, so that import stays. The ObjectOutputStream, HashMap, TabsFragment and ShadowNetworkInfo imports go, because nothing in the file uses them any more. Behaviour must not change: the start test should still launch with favourite 101 and check that the push for show 101 lands on tab index 1.